Network calls across the app's activities pass the request method as a bare literal `1` (for example the logout call and the change-password request 191120 in this activity). A reader can't tell what that number means without digging into the networking layer. Call sites should state the request type by a readable name so the intent is clear and consistent everywhere.

In this activity, both the logout call with Command.COMMAND_ID_LOGOUT and the password-change request with command 191120 go through ActivityResponseHandler.request with a first argument of 1. Nothing at the call site says that 1 means a GET-style request. The same magic number shows up across many activities and several request classes: NetRequestTask, RequestTask, and the request, sendRequest and execute methods. So the fix is a shared named constant, ApiClient.TYPE_GET in com.zentavio.net, not a local constant per activity or a new overload. I need to add that import here. Behaviour has to stay identical, so I have to confirm that TYPE_GET equals 1 in ApiClient before swapping it in.

The command ids themselves, like 191120, stay as they are. Naming those is a separate concern. I also need to check that every other request type passed to these methods gets the same treatment, or at least isn't confused with this one. No behavioural test is needed beyond one that checks TYPE_GET still maps to the value the handlers expect for GET, so a future renumbering can't silently change requests.